PermissionGate's public entry point `bind` returns a type with the opaque name `yfe`. The private `resolve` helper also builds and returns it. Callers cannot tell from the signature that they get a bottom-sheet navigator wrapping a `ModalBottomSheetState`, so the API is hard to read and hard to use correctly. The same kind of opaque naming is being cleaned up in the related session and color-state interfaces. This type should carry a descriptive name, and `bind` should expose it under that name. How the consent gate and the sheet behave must not change.

Right now `bind` opens a replaceable group, reads the animation spec from `SwipeableDefaults`, and remembers a `ContentSigner` that probably acts as the confirm-state-change check driven by the consent holder. It then calls `resolve`. In turn, `resolve` calls `rememberModalBottomSheetState` starting from `Hidden` and wraps the result in a `yfe`. It remembers that wrapper and rebuilds it only when `sheetState` changes or the slot holds `Composer.Companion.getEmpty()`. The logic is fine. The trouble is that the wrapper's name says nothing about what it is.

I'm calling the type `BottomSheetNavigator`, since it holds a `ModalBottomSheetState` and `bind` hands it back under the local name `navigator`. I'm not adding a typealias or an adapter that keeps `yfe` alive. Two names for one type would keep the confusion around. The type itself has to be renamed so that `new BottomSheetNavigator(sheetState)` and the cast from `remembered` both resolve. Every other reference to `yfe` in the project still needs a search and update, or it won't compile. The sibling files are getting the same treatment: `u582` becomes `Color` in `SessionFactory`, and `DefaultColorStateSource` is aligned to `openStreamLazy`. I'll keep this rename in step with those. The comment in `resolve` that still mentions the "yfe wrapper" should be reworded too.

I'm leaving the group keys (1830834996, 882867564), the call order, and the remember logic exactly as they are. The comment asks that composer calls stay paired and in order, and the rename has no reason to touch that. A test should check that `bind` returns the same `BottomSheetNavigator` instance across recompositions while `sheetState` is stable. It should also check that moves to the cancel position are still refused while the consent holder reads false and accepted once it reads true.